The HomebusTest `setting` helper sometimes fails with a NullPointerException. It reads the properties of the `branemex.homebus.pid` configuration right after startup, and they can still be null at that point. Tests that change a setting should work reliably instead of failing intermittently.

Right now `setting` gets the ConfigurationAdmin service through the running gateway, fetches the configuration for `branemex.homebus.pid`, and calls `getProperties` once. It then calls `put` on the result and passes it to `update`. The bundle (002) saves its settings only when Config Admin first calls it, and that happens after the bundle has started. So a test that runs right after startup can see a null Dictionary and crash on `put`. The fix is to poll `getProperties` until it returns something, with a limit: up to 50 tries, sleeping 100 ms between them. I keep it inside the helper so every caller gets the fix. Creating fresh properties when none exist is not an option, because that would overwrite the defaults the bundle is about to store.

One edge case remains. If the properties never appear within the limit, `values` is still null and `put` still throws. A test that flips a setting soon after startup should pin this fix down.